In our backend test suite, Compose screens stop redrawing in any test after the first one that ran Compose: frames never get dispatched, so later UI tests hang or see stale content. Each test should get working Compose rendering regardless of what ran before it.

BackendTest has an @After that calls backend.Main.stop(), and each test gets a fresh looper, but Compose's AndroidUiDispatcher.Main is a process-wide singleton. When an earlier test triggers a frame, the dispatcher sets its scheduledTrampolineDispatch and scheduledFrameDispatch flags and waits for a callback that is posted to that test's looper. When the looper is thrown away, the callback never runs, so the flags stay true. The dispatcher then thinks a dispatch is already pending and never asks again, so no screen redraws in later tests.

Rebuilding the dispatcher isn't practical because it is a lazily held singleton. So in a @Before I get the interceptor from AndroidUiDispatcher.Companion.getMain() via ContinuationInterceptor.Key and reset both fields to false by reflection. Since these are private names, a rename would throw ReflectiveOperationException, which I let fail loudly. A test should run two Compose-rendering tests in a row and check that the second one redraws.